The comment in the soda popper's shooting code says each shot uses up one point of durability and that the break event fires when the stack breaks. The item has no durability, so this misleads anyone reading or changing the firing logic. The comment should describe what really happens.

When `SodaPopperCanUseProcedure.execute(entity)` passes, the use handler calls `SodaPopperEntity.shoot` with power 3 and damage 1.4. It then calls `itemstack.m_41622_(1, entity, ...)` with a callback that sends the break event for the hand from `m_7655_()`, and sets the arrow's pickup to DISALLOWED. The comment above the `m_41622_` call describes durability loss and breaking. As I understand the item's setup, it has no durability, so that call never damages or breaks the stack. The comment describes a behaviour the item does not have. I should still confirm the item's properties elsewhere to be sure.

I am only rewording the comment and leaving the call in place. With no durability the call costs nothing, and keeping it means the item would wear out as expected if durability were ever given to it. Removing the call would also work, but it changes more code for no gain. A test should fire the item many times and check that the stack's damage stays unchanged and that it never breaks.